HomeActivity still refers to BaseController.ControllerInstanceKey in its startedControllers override. That type has been renamed to ControllerPlacement, so this file no longer compiles against the base classes. Update it to the new name so the home screen builds and starts the same controllers.

HomeActivity overrides startedControllers, which returns a mutable list of controller keys. It takes the list from the base implementation and appends HOME, CATALOG_IN_HOME_PRIMARY and CATALOG_IN_HOME_SECONDARY. The key type in BaseController is now called ControllerPlacement, and the values keep their names. This override still uses ControllerInstanceKey in its return type, in the local variable's type and in each constant, so it no longer matches the base signature and does not compile.

The fix is only a rename. I'll change the return type, the explicit type on result, and the three qualified constants to ControllerPlacement. The order of the additions stays the same, and so does the super call. I could keep a typealias for the old name, but that would leave two names for one concept. Other subclasses and callers that still use the old name probably need the same update, and I should search for them. A test should check that the home screen's started controllers are still the base set plus those three placements, in that order.